A finished game leaves shared game-side state behind, including the overlay, the settings holder and the sound setting. A new game should start fresh once the previous one ends. The test helper should reset state the way the app itself does, not by its own means.

Right now resetSingletons uses reflection to null three statics before each game: ActionPannal.mGlobalPannel, MKUtils.mkUtils and ActionUtil._timeUtil. Its comment assumes each game runs in its own process. The helper can hide leftover state that the app itself never releases, so a passing test tells us little about the app. The sound state is also about to become a static on RetroActivityFuture, and reflection would need yet another entry for it.

I will give the activity a static routine that releases the game-side state. It nulls the panel and the MKUtils instance, clears ActionUtil through its instance, and puts sound back to 1. onDestroy calls it, and the helper calls the same routine, so tests follow the real path. After the reset, MKUtils is rebuilt on the next getInstance, so the danmu-server override must still come after it. The Field import probably becomes unused.